When I delete several favorite articles at once, the app shows the "delete succeeded" toast even if some of the delete requests failed. The list then reloads and items reappear, which is confusing. The success message should only appear when every selected article was actually removed.

Right now the batch delete in MyFavoriteActivity loops over selectArticles and posts to /favoriteArticles/updateFavoriteStatus for each one. Each call is awaited with tryAwait before the next starts. The return value is thrown away. After the loop, pageNum is reset to 1, doExtra reloads the list, and showSuccessToast fires unconditionally. tryAwait probably returns null when a request fails instead of throwing. So a failed delete passes silently and the user still sees success.

I'll capture each result and track a single flag that goes false when any result is null. I keep the loop going rather than stopping at the first failure, so the other deletes still get attempted. The reload still happens either way, because the list should match the server after a partial failure too. Only the toast depends on the flag. I'm not adding a failure toast here, because the error path around tryAwait may already report errors, and that still needs a look. A test should check that the success toast does not appear when any request returns null, that it does appear when all succeed, and that the list reloads in both cases.